The login token is passed to every page the debate list's banner web view finishes loading, even after a link takes it to another site. Only pages from the app's own web origin should receive the token.

In `DebateList1Activity`, the banner's `onPageFinished` posts a call to the page's `getInfo` with `CacheData.getToken()`. It never checks which page is loaded, so any site the banner navigates to receives the token. The shop, personal homepage and forum web screens follow the same pattern, so they need the same guard. I'll add a `CacheConfig.isWebOrigin(url)` helper that compares scheme, host and port against `getUrl_web()`. A prefix match on the full web address might reject other paths the H5 pages use on the same server, so comparing the origin probably fits better. A null address counts as not ours.

The check reads `view.getUrl()` inside the posted runnable rather than the callback's `url` argument. That way it judges the page actually showing when the call runs. The test loads an outside address in the banner, fires `onPageFinished`, idles, and asserts no JavaScript was evaluated. The existing `jumpBanner` assertion still has to pass afterwards.